The shared constants and helpers in the `Command` class do not build against the Compose and Material3 libraries the project uses. The theme constants (container, small, tooltip and full shapes, and the body-small text style) are declared with shape and text types that the library does not provide. The focusable helper, the vector icon path call and the region-clipping code also use members the libraries do not expose. The class should compile against the real library API and keep the same theme values, icon and clipping behavior, so that the screens that depend on it build again.

The class holds a long list of Material theme constants and a few helpers. Colors are already typed as `ColorSchemeKeyTokens` and set from its entries, such as `SurfaceContainer`, `Primary` and `InverseSurface`. The shape and text constants are not. `CONTAINER_SHAPE`, `SMALL_SHAPE`, `TOOLTIP_SHAPE` and `FULL_SHAPE` are typed as `ShapeRole`, and `BODY_SMALL_STYLE` as `TextRole`. Their values come from entries named `CornerExtraSmall`, `CornerFull` and `BodySmall`. Those entry names match Material3's own token enums, so I will retype these constants as `ShapeKeyTokens` and `TypographyKeyTokens` and import both. I considered adding local role types instead, but that would create a second vocabulary next to the color tokens, and whatever reads these constants probably expects the library tokens. The other screens already point the same way: `FleetFormScreens` uses `TypographyKeyTokens` and is moving its corner shape to `ShapeKeyTokens`, and `ThemeUtils` is moving its default shape to `ShapeKeyTokens.CornerFull` in the same step.

The aliasing stays as it is. `SMALL_SHAPE` is assigned from `CONTAINER_SHAPE`, and `TOOLTIP_SHAPE` from `SMALL_SHAPE`. These assignments only compile if all three constants share a type, so they all have to change together. `FULL_SHAPE` keeps `CornerFull`, and `BODY_SMALL_STYLE` keeps `BodySmall`. The theme values do not change; only the declared types do.

`applyOptionalModifierFn` currently builds a `FocusableElement` directly when enabled. When disabled it chains `ColorScheme.EMPTY`, which is an unclear name for what must be an empty modifier. Building the element by hand relies on a constructor I cannot depend on. I will call the public `FocusableKt.focusable(modifier, enabled, interactionSource)` and let the library decide what to add when `enabled` is false. The comment promises that nothing is added to the chain when disabled. I believe the library's `focusable` adds nothing in that case, but I should confirm this for the version we use rather than assume it. Either way, the modifier must not make a disabled control focusable.

In the filled-add icon builder, the call to `VectorIconBuilder.addPath` reads `path.nodes`. The path builder exposes its accumulated path data under a different accessor, so I will pass `path.commands` and leave every other argument the same. The path itself (the `horizontalBy(6.0f)`, `verticalBy(2.0f)` and `close()` steps) stays the same, and the result is still cached in `filledAddIconCache`.

The two clipping loops call `remaining.op(...)` with `Region.Op.DIFFERENCE` once `blocksUnderlyingNodes(node)` holds. They read `nodeBounds.left`, `top`, `right` and `bottom` as if they were fields. The bounds are probably `IntRect`, which this file imports. `IntRect` is a Kotlin class, so from Java its edges are reached through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those getters return ints, which match the integer overload of `Region.op`, so the subtracted rectangle does not change. Both call sites need the same fix, the early-walk one and the later one that keeps the blocking node's own children visible. The `return` after the subtraction stays in both.

This class cannot build on its own. The same token and accessor corrections are needed in `ThemeUtils` (the local that holds its `Dimens.HASH_KEY` becomes a `Function2`), in `FleetFormScreens` (horizontal alignment becomes `Alignment.Horizontal`) and in the ktor `writeBuffer` helper. Other files still need a look for the same old names. For tests, compilation is the first check. After that, a test should check that `SMALL_SHAPE` and `TOOLTIP_SHAPE` equal `ShapeKeyTokens.CornerExtraSmall`, that `FULL_SHAPE` is `CornerFull`, and that `BODY_SMALL_STYLE` is `BodySmall`. It should also check that a disabled call to `applyOptionalModifierFn` yields a modifier that cannot take focus, and that a blocking node's bounds are subtracted from the remaining region exactly as before.